The patient monitor receiver sometimes drops sensor readings. After each tick publishes the current readings, every entry in the parameter map is reset, so a reading that arrives between publishing and resetting is wiped before anyone sees it. The map is also written from several coroutines without protection. Readings that arrive mid-tick should survive to the next tick, and concurrent access to the map should be well-defined.

Right now parameterMap is a plain HashMap. The periodic loop runs on Dispatchers.Default, and incoming readings are probably written into the map from other coroutines. After publishing params and calling handleSystemExceptions, the loop walks every key and overwrites it with an AlertConfig that keeps the sensorInfo but has an empty set, 0f and 1f. That blanket reset is the bug. Anything stored after params was built is overwritten without ever being published, and iterating a HashMap while another thread writes to it is undefined.

I plan to switch the map to ConcurrentHashMap and reset only the entries that were just published. For each published reading I call the three-argument replace, keyed by sensorInfo.toString(). It swaps in the reset value only if the map still holds that same reading, so a newer reading stays in place. Keys that were not published this tick keep their value. I need to confirm that writers elsewhere build keys the same way, since a mismatch would make every reset a silent no-op. The conditional replace compares with equals, so if AlertConfig is a data class, an equal but fresh reading still gets reset, which is harmless. A test should insert a new reading between publishing and resetting and check that it survives. It should also check that the published entries reset to empty, 0f and 1f while their keys stay in the map.